The AI card dialog's binding class, KkAiCardDialogBinding, does not expose the newer views in the dialog layout. The layout now has a second set of images (avatar, cover, QR code, logo) and texts (title, description, name, action), and calling code has no typed access to them. Each of these views should be available on the binding the same way the existing ones are. Inflating or binding a layout that lacks any of them should fail with the usual "Missing required view" error rather than passing silently. This lets the dialog code fill in the new content.

Right now KkAiCardDialogBinding holds a RelativeLayout root and nine child references: avatar, infoLayout, actionBtn, cover, cardName, cardDesc, actionBg, logo and hintText. Its bind method looks each one up by id inside a labeled missingId block. If a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The layout probably gained more views. Since the binding knows nothing about them, callers would have to call findViewById themselves, and that defeats the point of having a binding.

The fix follows the pattern the class already uses. I add eight final @NonNull fields: avatarImage, coverImage, qrImage and logoImage as ImageView, and titleText, descText, nameText and actionText as TextView. The private constructor gets the matching parameters after hintText and assigns them. In bind, each view gets its own lookup against R.id.avatar_image, cover_image, qr_image, logo_image, title_text, desc_text, name_text and action_text. Each lookup sets id before calling findViewById, so the error message names the view that is actually missing. The new lookups go after the existing ones and before the constructor call. That way the RelativeLayout cast still runs last, as it does today.

I could make the new views nullable and skip the missing-id check. That would hide mistakes in the layout and break from every other field in the class, so I keep them required. That means every layout variant that inflates this binding has to contain all eight ids. Any qualifier-specific copy of the dialog XML probably needs a look too. The R.id entries must exist in the com.galmeto.kkai resources, or the class will not compile. Nothing else uses the private constructor, so only the call site inside bind needs the longer argument list. The same kind of growth happens in the sibling bindings, KkAiCreatingLayoutBinding and LayoutFriendSearchItemBinding, and they should stay consistent with this class.

One edge case is ids that overlap with the existing fields, such as a logo view next to logo_image. findViewById returns the first match in the tree. Distinct ids avoid any confusion, but I should confirm that the layout does not reuse the older ids for the new views. A second edge case is declared type: if a view is not really an ImageView or TextView, the assignment after findViewById throws ClassCastException instead of the missing-id error.

A test should inflate the real layout and check that every new field is non-null and has the expected type. It should also feed bind a tree without one of the new ids, for example qr_image. It should then assert that the thrown NullPointerException message contains that resource name and not the name of an earlier view.